The main screen does not react when the board feed reloads or finishes loading. If the feed starts over from scratch, the loading layout does not come back over the content. When the feed's first answer arrives, or the boards become ready, or the initial load completes, the main screen does not get the chance to move on to its next state. The main screen should follow the feed's loading lifecycle so that users see a proper loading state and are then taken to the right content.

Today MainScreenActivity extends GameNavigationActivity and implements no feed-related callbacks. The loading layout lives at binding.loadingLayout.container, and MainScreenBranchHandler decides where the screen goes next. Nothing links the two to the feed's progress. I plan to have the activity implement the existing ActionListener and LifecycleListener interfaces so that whatever drives the feed can notify it directly. I prefer this to another callback class like the ones in app.callbacks, because the behaviour needs the activity's binding anyway.

In reset() I cancel any running animation on the loading container before setting alpha to 1 and making it VISIBLE. A half-finished fade-out would otherwise leave it partly transparent or hide it again later. setActive(false) runs the branch handler, and setActive(true) does nothing, because more data is still coming. onBoardsReady and onInitialLoadingComplete also run it. start and stop stay empty because the screen has nothing to do there. The branch handler can now run several times in one load, so it probably needs a check that repeated runs are harmless. I still need to confirm which interface declares which method and that the feed actually registers this activity as a listener.

A test should check three things. First, reset() during a fade leaves the container fully opaque and visible. Second, setActive(true) leaves the loading layout alone. Third, setActive(false), onBoardsReady and onInitialLoadingComplete each move the screen on through the branch handler.